Several things in the contacts/list screen are hard-wired or lossy. The discovery broadcast always goes to the limited broadcast address, and the update and add requests always go to one fixed web server. So the app cannot run on networks that need a directed broadcast, or against a different server, without a rebuild. Both should become settings, with today's values as the defaults. Also, an incoming text message that contains commas is stored cut short at the first comma. And after the SIP module restarts, UI updates from the callback stop arriving. Both should be fixed.

Today the fragment builds its discovery packet in two places. Each time it resolves a literal broadcast address before sending on `server_port`. The update and add calls to `client.post` use a literal server base with `/update.php` and `/add.php` appended. None of this can be changed at runtime. `sharedpreferences` is already at hand in this class, and it already holds things like `BUYOPTION`, so it is the natural place for two new keys. One holds the broadcast target and one holds the server base URL. I'll expose them as public constants on the fragment. That way `NewsActivity` can reuse the broadcast key for its own sender, and `ScheduleCall` can read the server key through `MyPREFERENCES` for its new schedule upload. Each read falls back to the current literal, so a device with no setting behaves exactly as it does now.

The message bug is in how the incoming payload is stored. `msgdb.insertMsg` is handed `msg_list[2]`. That is probably the third element of an unbounded comma split, so any commas in the body cut off the rest of the text. Splitting the raw `message` with a limit of three keeps the first two fields as separators and leaves the whole remainder, commas included, as the body. The same fix has to go into `NewsActivity`, which has its own copy of this handler. A payload with fewer than three comma-separated fields would still fail on index 2, and that is worth a look separately.

The callback issue comes from the guard around `new MyCallback(ui_handler)`. When `callback` survives from an earlier start, it keeps the handler it was built with. The fresh `ui_handler` is never attached, so log lines and events go to a stale handler. I'd rather keep reusing the object than always make a new one, because `pjsua.setCallbackObject` is handed the same instance anyway. So in the else branch I'll push the current handler in through `set_ui_handler`. I need to check that `MyCallback` has that method, or add it.

Edge cases. The server value is joined with a leading-slash path, so a stored URL ending in a slash gives a double slash. An empty broadcast string passed to `InetAddress.getByName` probably resolves to loopback and not to a network address. Whatever screen writes these settings should probably trim and check them. I'll leave the default-value behavior as it is so nothing changes for existing installs.

For tests, I want to pin down four things. With no preferences set, the broadcast target and the post URLs match today's values. With the keys set, the sends use the stored values, and the posts go to the stored base plus `/update.php` and `/add.php`. An incoming message whose body contains commas is stored with the full body. Restarting the module with an existing callback delivers UI messages to the new handler.